The codebase is full of redundant casts on findViewById results, such as (ViewGroup), (WebView) and (Loader) in StaticHtmlFragment. The helpers that return these views also carry @SuppressWarnings("unchecked"). These casts add noise and lint warnings. The goal is to drop them across fragments, dialogs, activities and view holders, with no change in behaviour.

In StaticHtmlFragment, onRootViewCreated assigns container and wvContent by casting the result of findViewById. setUpWebView does the same for lLoader. These calls go through AbstractFragment.findViewById, which is already generic (<T extends View> T). It currently casts rootView.findViewById(id) to T under @SuppressWarnings("unchecked"). Since the helper infers T from the assignment target, the casts at the call sites do nothing. The platform's findViewById is probably generic as well in the SDK level we compile against, so the helper can return rootView.findViewById(id) directly and the suppression can go.

I'm applying the same cleanup everywhere the pattern appears. That covers AbstractFragment and ParentAlertDialog, plus callers like LoginFragment, RateUsFragment, RadioItemsPickerDialog, RecyclerViewActivity, SearchFilterDialogFragment and the various view holders. Behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment, and AbstractFragment still returns null when rootView is null. No new tests are needed. The build compiling, with no new unchecked warnings, is the check.